The array holding capturable bases is called `enemies` in the game canvas, and its capacity and scan fields use the same word. That is misleading. These entries are bases that can be neutral, player-owned or enemy-owned, and the name keeps confusing readers of the planner and the tests. Rename everything around that array so the names say "base" throughout, with no change in behaviour.

In `GameCanvas`, the array `enemies[field][index]` is documented as 0=active, 1=x, 2=y, 5=owner team, 6=spawning. Other code uses the owner field as 0 for neutral, 1 for the player and 2 for the enemy. So it is a table of bases, and "enemy" is only one of the owner values. The related fields `enemyCap`, `enemyScan` and `minimapEnemyIndex` carry the same wrong word. I'll rename them to `bases`, `baseCap`, `baseScan` and `minimapBaseIndex`. I'm renaming rather than just adding a comment, because the word "enemy" shows up in expressions like `enemies[5][i] == 1`, and those read backwards. I'll keep the loop variable `ei` in `PlannerThread`, since it is local and harmless.

The tests reach into these package-visible fields directly, so they all have to change with it. That covers this bases test, the level-start, planner and resume tests, and the test helper that clears a team's ownership. The resume test compares saved and restored rows of the array, so any serialization code that refers to the field by name also needs a look. This is a pure rename. The existing tests should pass as they are, with the spawn interval and ownership flips unchanged.